In LoginView's click handler, the trimmed account text is held in a variable called `regex`, even though it is just the phone number or email the user typed. A comment even has to apologise for the name. Please give the variable a name that says what it holds. The send-SMS and login paths should behave exactly as they do now. This is part of a wider cleanup of misleading parameter and variable names.

In `onClick`, the handler reads `mAccountEt`, trims the text and stores it in `regex`. It uses this value in four places. On `txt_send_sms`, it toasts "请输入手机/邮箱" if `AppUtils.isNull` says the value is empty; otherwise it posts a `SendSmsEvent` with it and starts the timer. On `txt_login`, the same empty check comes first and returns early. At the end of that path it goes into `LoginEvent` together with `isCode` and `codeOrPs`. Nothing treats the value as a pattern. The name is simply wrong, and the comment that explains the mismatch only exists because of it.

I'll rename the variable to `account`. That matches the field and the hint text, and it lets the comment say plainly what the value is. I considered inlining the read at each use. I'm not doing that, because trimming once keeps the whitespace-only-counts-as-empty behaviour consistent across both branches. This is a purely local rename, so order, toasts, event payloads and the timer start all stay as they are. Nothing outside the method refers to the local. A test should click send-SMS and login with empty input, whitespace-only input and a real account. It should check the same toasts and the same `SendSmsEvent`/`LoginEvent` contents as before.